On the screen for editing a stored season-ticket product, several things go wrong. Any edits the user makes are lost if the app goes to the background and comes back, because the fields are filled again from the saved entry. If saving fails validation in the storage layer, the user is told nothing. Also, if the user leaves the screen while a save or delete is still pending, the completion callback can crash when it tries to show a toast. The screen should keep the user's edits, report validation errors, and survive callbacks that arrive late.

Today `onStart` fills the fields whenever `mCartProduct` is non-null. It turns the product into a JsonObject through Gson and hands it to `mFieldHandler.fillFields`. `onStart` runs again after every stop, so returning from another app writes the original saved values over whatever the user typed. I'll add a fragment-level boolean that is set after the first fill and checked before filling. That keeps the Gson round trip as it is and only limits how often it runs. The field is a plain member, so it resets when the fragment instance is recreated. I think that's acceptable, because a fresh instance should load from the saved entry. Whether field state survives recreation probably depends on view state restoration, and I should look at that separately.

In the save path, the `StorageValidatorException` catch only calls `LogCat.stackTrace`, so the save silently does nothing. I'll keep the log and also show `CustomErrorDialog.build(context, e.getMessage())`. I'm using the same `context` that the surrounding save code already relies on, not a new lookup. The exception message goes in as the dialog text, so that message needs to be readable to users.

The `onSaved` and `onDeleted` callbacks call `Toast.makeText(getContext(), ...)` and `getString`, and then pop back to "SeasonTicketManagementFragment". If the fragment is detached by then, `getString` throws. I'll return early from `onSaved` when `getContext()` is null. In `onDeleted` I'll add that check to the existing condition `numberOfDeletedEntities == 1`, which skips the toast and the navigation as well.

Tests should cover four things. Stopping and starting the fragment after editing must keep the edits. A validator exception must produce a dialog. Delivering onSaved and onDeleted after detach must not crash. And a delete count other than one must still show nothing.